The fare-check screen fills its source and destination spinners through two differently named database lookups. The source one is called with a null first argument, so it is unclear that both do the same kind of job. Both spinners should be filled through one clearly named lookup, with no change in behaviour.

When a station item is clicked, the listener hides the keyboard and clears `sourceList`. It then reassigns the list from `database.findByStationCode(null, code)`, where `code` is the text before the first hyphen of the station string, trimmed. The destination listener does the same kind of thing through `getDestinationStations(srcSpinner.getSelectedItem().toString(), code)`, with `code` taken from `defaultText`. Both calls take an optional source and a station code and return spinner options. The names hide that, and the null argument looks accidental. I will route both call sites through one method, `getRouteStationOptions`, where a null source means "list source options" and a real source means "list destinations". This is simpler than keeping two near-duplicate methods in the database class.

The substring call still throws if the text has no hyphen, as the comment warns; this change does not touch that. Every other caller of the old names still needs a look. A test should check that a null source and a selected source each return the same lists the two old methods did.